The collection screens call the image loader's helpers by names that no longer match each other. Cover loading, disc backgrounds, completeness icons and the groups-filter icon all go by different names from one adapter to the next, and `CollectionMenu` still uses the old name for the groups-filter icon. The loader's helpers should be called under one consistent set of names across all collection views. Then the code builds against the current loader, and readers can tell what each call returns.

Today `CollectionMenu` calls `BitmapLoader.getGroupsIcon(context, selectedGroups)` in four places. One is the overflow-icon refresh in the non-tablet branch. One is where the tablet groups-filter menu item is created. The last two are in the groups refresh, once for the tablet groups-filter item and once for the phone groups button. Each call uses the result as a pair. `first` is the drawable, and `second` is a flag that marks the overflow icon as selected, along with `filterActive` and favorites-only. The cause is naming drift. The other adapters are moving to the same names at once: `loadCoverBitmap`, `getDiscBackground` and `getCompletenessDrawable`. This menu needs to match by calling the groups icon under the name that says it is the filter icon.

I'll rename only the call sites and change none of the logic. The pair shape stays the same, and so do the conditions that choose the themed overflow icon. A wrapper or alias kept under the old name would leave two names for one thing, and that split is the very problem. All four calls in this file have to change together. If one is missed, the tablet item and the phone button could fall out of step, or the build breaks if the old name is gone. Other callers of the groups icon may exist elsewhere and still need a look.

A test should confirm that the groups-filter icon and the highlighted overflow icon still follow the selected groups in both tablet and phone modes. It should also check that an empty group selection leaves the overflow icon unhighlighted when no filter or favorites-only is active.